After a restore, the app is supposed to reopen about one second later, but the relaunch scheduled through the alarm is unreliable. The delayed self-restart should consistently bring the app back with its launch intent, both here and in the other activity that does the same restart.

Right now the restart builds a PendingIntent with PendingIntent.getActivity. It passes activity.getIntent().getFlags() as the flags argument, then hands that PendingIntent to AlarmManager with AlarmManager.RTC for 1000 ms later, and finishes the activity. The flags argument of getActivity is meant for PendingIntent flags. Intent flags are a separate set of bits that share the same integer space, so whatever launch flags the activity was started with get read as PendingIntent behaviour. Depending on which bits happen to be set, that can mean one-shot, no-create or cancel-current semantics, or the extras of an existing PendingIntent staying stale. That would explain the unreliable relaunch.

The copied Intent already carries the activity's own launch flags, so nothing is lost by passing a proper PendingIntent flag instead. I'll use PendingIntent.FLAG_UPDATE_CURRENT so that a matching existing PendingIntent gets refreshed with the current intent's extras. The same mistake sits in AdditionalActivity's restart path, so both places need the same fix. A test should check that after the restore the alarm is registered and the activity is relaunched with the original intent's action and extras, whatever flags the launching intent carried.